Right now ThinkingData (via RqShushu) is started on the HTTP thread, inside the pid callback. The game tracks its own events on the main thread, so events queued before init can be replayed interleaved with new ones. Analytics should start in a way that keeps the event order intact.

Today MyApplication hands an anonymous RqGame.Event to RqGame.instance.getPid. When the pid comes back, it calls RqShushu.init and UnityApi.sendPid right in that callback, which runs on the HTTP thread. The game tracks its own events on the main thread. That means ThinkingData's replay of queued events runs on one thread while new events arrive on another, and the two can interleave. I want init to happen on the main thread. I build a Handler on Looper.getMainLooper() and post both calls to it. Marking the callback synchronized wouldn't help, because the ordering problem is about which thread the work runs on. I also turn the callback into a lambda, which lets me pass plain `this` instead of MyApplication.this.

A related change makes EventCache's cacheEvent, flushEvents and onEventSent synchronized, because caching happens on the caller's thread and the send chain runs on the HTTP thread. sendPid also moves to the main thread now, and it's worth checking that nothing relies on it running on the HTTP thread. A Robolectric test against a mock stats server should check that the pid reaches Unity as CallPid only after the main looper idles.